InitTestData.matchByRules builds a ModelBrandEntity from named values such as vendorId, the VIP demarcation bind bounds, region, serial, refresh rate and battery capacity. The entity has no fields for several of these, so the call does not compile. The entity should accept and carry those values so the rule-matching request can be built and sent.

Today ModelBrandEntity stops at ScreenRefreshRateMax and RatedBatteryCapacity. It has no fields for vendorId, the two VIP demarcation bind bounds, or region. The call in matchByRules passes those along with model, sizes, brand, type, cpuFreq, chip, serial, serialNumber, categoryId, maxRefreshRate and batteryCapacity. It names them in a way the primary constructor does not offer. I'll add the four fields as nullable private properties with null defaults at the end of the primary constructor. That keeps existing positional callers working.

I'll also add a secondary constructor matching the matchByRules form. It passes the three strings the caller does not supply as "", the slot after categoryId as null, and the rest through. Rewriting the call site to fit the primary constructor would be the other option, but keeping the caller's shape is less invasive. With different names, Kotlin overload resolution picks the secondary constructor, since the primary has no maxRefreshRate or batteryCapacity parameters. I still need to check the call does not come out ambiguous. A test should build the entity with the named form and confirm in its JSON that vendorId and region hold the passed values and that the fields the caller omits stay empty.